Pausing a screen recording and then stopping it never produces the final video: the segments recorded before the pause are left unmerged and no output file appears. On devices whose screen sides are not multiples of ten (for example 1080x2244), recording also uses odd frame dimensions, which video encoders often reject. I want stopping after a pause to always merge the saved segments into the named output file, and the capture size on such screens to work with the encoder.

The pause path stores openAndStopFlag as the negation of stopRecord(). As the existing comment says, stopRecord() returns false once it has stopped a running segment, so the flag ends up true after a pause. Later, the final stop sees a true flag and only acts if mRecordService.isRunning(). After a pause nothing is running, so it does nothing. The else branch, which merges getVideoPathList() with Mp4ParseUtil.mergeVideo into getSaveDirectory() plus fileVideoName, is never reached. Two mistakes combine here: the flag is inverted on pause, and the stop logic has a gap when the flag is true but the service is idle.

I fix both. On pause, openAndStopFlag takes stopRecord()'s return value directly, so it becomes false after stopping a running segment, and I correct the comment to match. In the stop method, I fold the running check into the outer condition. A true flag with a running service still goes through stopRecord(fileVideoName). Every other case falls through to the merge branch. That branch already requires a non-empty segment list and an idle service, so a stray true flag cannot trigger a merge while a segment is still recording. Fixing only the flag would leave the same gap for any other path that sets the flag to true without a running segment. Fixing only the condition would still store a misleading value.

For the screen size, the multiple-of-ten branch stays as it is. The fallback subtracts 5 from the ViewUtil width and height, which turns an even side into an odd one (1080 becomes 1075). I clear the low bit after subtracting, so both sides round down to an even number. Tests should cover: record, pause, stop yields a merged file; record then stop without pausing still goes through stopRecord(name); and a 1080x2244-style screen gets even values passed to setConfig.